The adapter that lists containers (playlist items, app ads, websites and live streams) does not build against the project's real libraries. It extends a RecyclerView adapter type and view-holder type with unclear one- or two-letter names. It loads thumbnails through an image call with similarly unclear names, and it pulls the live-stream video id from a helper that does not resolve here. The adapter should compile against the standard AndroidX RecyclerView and the Glide image-loading API, so the list screens build and work again. Behaviour must stay the same: the same rows, the same thumbnails and the same launch intents.

Right now the adapter imports RecyclerView from the old android.support.v7.widget package. It extends RecyclerView.a_2 parameterised on RecyclerView.x, and every holder class extends RecyclerView.x. The overridden onCreateViewHolder and onBindViewHolder use RecyclerView.x in their signatures. Thumbnails load through e_2.b(myContext).a(url).a(imageView), which runs four times in onBindViewHolder, once per holder kind. The meaning of these names is unclear. They do not match the public RecyclerView or Glide API, so the class cannot compile against the dependencies the project actually uses. The sibling adapters have the same problem: MoreAppsAdapter, FavoritesAdapter and VideoListAdapter all use the same odd type names, and some also use an odd popup class "ay" and odd ORM imports.

The fix is to name things by their documented API. I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and make DataObjectHolder, AdsViewHolder, WebsiteViewHolder and LiveStreamViewHolder extend RecyclerView.ViewHolder. Both overrides need the new signatures, or @Override will reject them. The image loading becomes Glide.with(myContext).load(getYoutubeImageUrl(...)).into(view). That keeps the same argument order the current chain suggests: context first, then URL, then target view. I'm not staying on the support-library package. The other adapters are moving to androidx at the same time, and mixing the two RecyclerView classes would break every place a holder or adapter is handed to a RecyclerView. I'm also not wrapping image loading in a small local helper, because calling Glide directly matches what MoreAppsAdapter does and keeps the edit mechanical.

The live-stream launcher currently puts Utils.getVideoId(LiveURL) under the "video_url" key. That call does not resolve, so I'll use PlayerActivity.getVideoId, which also means importing PlayerActivity from the Activities package. I still need to check that it returns the bare video id and not a full URL. The comment above the call says only the id is passed, and the receiving activity probably relies on that. The comment still names Utils.getVideoId, so it will read slightly stale unless I touch it.

Several things must stay as they are. The view-type constants, the dispatch in onBindViewHolder by holder class, and the shared LiveStreamViewHolder with its stored type all remain unchanged. So do getYoutubeImageUrl wrapping each image URL, and the click listeners on AlbumImage, linearLayout_ads and linearLayout_website. Inflating with a null parent in onCreateViewHolder stays too, and so does its known side effect of dropping the root's layout params. None of that should shift. The unused Overflow, PubDate and Content fields in DataObjectHolder also stay. Glide tolerates rebinding into a recycled ImageView, because it cancels the previous request for that target. That matters on a fast-scrolling mixed list.

Other parts of the project have to move with this. The build file needs the androidx recyclerview and appcompat artifacts plus Glide; that needs a look. FavoritesAdapter and VideoListAdapter switch their popups to androidx.appcompat.widget.PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show. VideoListAdapter moves its holder types to RecyclerView.ViewHolder for the UltimateViewAdapter overrides and takes Select and Condition from com.orm.query. Any layout XML or activity that still references support-library widgets also needs checking, since mixing the two package families will fail at inflation or compile time.

A test should first confirm that the module compiles. Then it should bind one container of each view type and check that the right holder class comes back from onCreateViewHolder. It should check that Title and Description are set from the container, and that the thumbnail request targets the YouTube image URL. For the live-stream path, it should capture the started intent and assert that the "video_url" extra holds just the id extracted from the live URL.